The message classes in app.proto (ConfigMessage, Container, RecordMessage, PairMessage and their siblings) extend and call into a parsing runtime whose types and methods have opaque names such as d_2, a_2, f(), e() and g(). Nobody can tell what a call like input.f() or e_2.b(input, 10) does without tracing it, which makes the parsers hard to review or fix. The classes should instead be written against the standard protobuf nano runtime under its usual readable names. Parsing behaviour must stay exactly as it is, including how repeated fields append and how unknown tags are skipped.

ConfigMessage currently extends d_2 and overrides a(a_2), declared to throw c_2. Inside its loop it calls input.f() to fetch a tag, input.e() for strings, input.a(msg) to read nested messages and input.g(n) for unknown tags. It sizes repeated runs with e_2.b(input, tag), takes its shared empty string array from e_2.a, and guards lazy creation of shared empty arrays by synchronizing on b_2.b. parseFrom finishes by handing off to d_2.b(configMessage, data). Each of these maps directly to a protobuf nano API: readTag, readString, readMessage, skipField, WireFormatNano.getRepeatedFieldArrayLength, WireFormatNano.EMPTY_STRING_ARRAY, InternalNano.LAZY_INIT_LOCK and the static MessageNano.mergeFrom. The base class becomes MessageNano and the override becomes mergeFrom(CodedInputByteBufferNano). Container, RecordMessage and PairMessage use the same calls, and Container and PairMessage also call input.d(), which becomes readInt32.

I could leave the e4 types in place and wrap them in a thin adapter with readable names. That would add a layer that has to track the runtime, and the opaque names would still be reachable. Since every call already corresponds to a real nano method, the cleaner route is to import com.google.protobuf.nano directly and rename at each call site. The control flow stays the same: the loops, the early return when skipField gives false, the "total - 1" pattern that reads a tag between values but not after the last, and the default arrays set before parsing. The change should be nothing more than a rename.

Exceptions need care. The nano mergeFrom override is declared to throw IOException, which is wider than c_2, so the override and the private readStrings helper both move to IOException. The public parseFrom declares InvalidProtocolBufferNanoException, which is what the static MessageNano.mergeFrom(message, bytes) raises, so callers still get one specific parse exception. I still need to check that callers catching c_2 are updated. That is probably in files outside these four.

The lock is the subtle part. The shared empty arrays (OptionsItem.emptyItems, emptyChildren, Container.emptyEntries, emptyNodes) are volatile and created with double-checked locking. ConfigMessage creates emptyItems, and Container creates emptyChildren for kind 4, both under the same lock. If one class moved to LAZY_INIT_LOCK while another still synchronized on b_2.b, two threads could each create an array under different monitors. So every class that synchronizes this way has to switch in the same change. OptionsItem and any other message classes in the package need a look for the same pattern. After the switch, the e4 package should have no remaining users in app.proto.

Several comments name the old methods, for example "Calling input.f between values" and the note about the b_2.b lock in parseFrom and in Container's kind 4 case. Those comments need rewording to use the new names so they don't describe calls that no longer exist. The build also needs the nano runtime on the classpath. I'll confirm that the dependency is declared rather than assume it.

A test should parse a hand-built byte array through ConfigMessage.parseFrom. It should check that a run of tag 10 produces the right count of OptionsItem entries. It should check that two separate runs of the same string tag append to each other instead of replacing, and that a tag 18 string is consumed without being stored. It should check that an unknown field is skipped and parsing continues, and that nested tag 26 and the nodes message fill in Containers. For RecordMessage, one existing pair plus a run of two should give three pairs. Truncated input should make parseFrom throw InvalidProtocolBufferNanoException. Fields that never appear should keep the shared empty arrays, and the three string arrays should start out as the same instance.